Some view lookups in CameraFragment's overlay setup still use raw numeric resource IDs instead of named R.id references. They are fragile: if resources are regenerated or reordered, the numbers can point at the wrong view or at nothing. Readers also cannot tell which view is meant. Every lookup should use its named resource.

In CameraFragment, after View.inflate attaches camera_overlay to rootLayout, two lookups still pass hard-coded integers: 2131362410 for the preview ImageView and 2131362558 for the HRecycler. The neighbouring lookups already use names such as R.id.filterRecycler and R.id.empty_view. A literal ID only holds as long as the generated R values stay the same. It breaks silently when resources change, with a null view or the wrong widget. I map the two numbers to names. The same numbers appear in CameraScreen's container setup, which resolves them as R.id.img_timer_display and R.id.ml_stickers_recycler, so I use those names here too.

I keep the variable names and types. I should confirm that both IDs are declared in camera_overlay or in a layout it includes. If they are not, findViewById searching rootLayout would return null. A compile now catches a missing name, which a literal never did. A quick check should inflate the fragment and verify that previewImage and recycler are non-null and of the expected types.